The staggered-grid spacing decoration does not build against the public RecyclerView API. Its getItemOffsets signature names a State type that is unclear, and it reads internal span fields of the layout params. It should compile and keep giving the same per-column offsets.

Right now getItemOffsets takes a parameter of type RecyclerState, which is not the State class that RecyclerView.ItemDecoration declares. That means the method probably does not override the framework callback at all, and the @Override probably fails to compile. It also reaches into StaggeredGridLayoutManager.LayoutParams through mFullSpan, mSpan and mSpan.mIndex. The fix is to match the real signature with RecyclerView.State and to use the public isFullSpan() and getSpanIndex() accessors. Other decorations like SpacingItemDecoration need the same signature correction.

The existing comment says a child with no span yet gets -1 and falls into the non-first-column branch. I believe getSpanIndex() returns -1 when no span is assigned, so that behaviour should stay the same, but I should confirm it. Full-span children such as the title and section rows still return with no offsets. A test should check three things: a full-span child gets no offsets, span 0 gets the first-column padding, and an unassigned child is treated as a later column.